The custom radio button still reads its text color, font and background painting from the older theme helpers, while the other installer components (the secure password field, labels, list boxes, the message panel) now take theirs from one shared theme. That leaves two sources of truth for how the installer looks, and the radio button can drift from its neighbours when the theme changes. It should get its default text color, default font and background painting from the same shared theme as everything else. It should also conform to the normalization contract the other components now use. Design-time appearance should not change.

Today all three constructors of CustomRadioButton do the same thing outside design time. They call setForeground with ThemeDefaults.getForegroundColor() and setFont with ThemeDefaults.getDefaultFont(). Inside the designer they fall back to the DesignerColorPalette colors. paintComponent paints its own background through PaintHelper.paintBackground before the Java 9 high-DPI icon handling. The class implements NormalizableComponent. The rest of the installer UI is moving onto ThemeColors and InstallerTheme; the password field and the new label and list classes show this. So the radio button is the odd one out, and its look depends on helpers that no longer agree with the rest.

I will point the three constructors at ThemeColors.getTextColor() and InstallerTheme.getDefaultFont(). I will route background painting through ThemeColors.paintBackground, keeping the same arguments. I will switch the implemented interface to Normalizable. I could leave the old helpers in place and have them delegate to the new theme. That would keep two names for one thing and invite future callers to use the wrong one. Calling the shared theme directly keeps one place to change colors and fonts. The design-time branches stay exactly as they are, because they use DesignerColorPalette and not the theme.

In paintComponent the local that holds the scaled radio icon is declared as ImageIcon but only used as an icon. I will declare it as Icon. Then whatever scaleIcon and the other branch assign fits without casts, which is probably needed once the helpers it relies on change. The high-DPI condition, the Windows 150 to under 200 percent scaling check and the rest of the method do not change. Anything that tests for NormalizableComponent, or walks components to normalize them, needs a look. Otherwise the radio button could silently drop out of that pass after the interface switch. I also need to confirm that ThemeColors.paintBackground matches the signature PaintHelper.paintBackground has now.

A test should build each of the three constructors outside design time. It should check that the foreground equals ThemeColors.getTextColor() and the font equals InstallerTheme.getDefaultFont(). It should check that the button is a Normalizable. It should also paint the button into an offscreen Graphics, both with and without the high-DPI path active, to make sure the background call and the icon handling do not throw.